Several kinds in ViewRunnable's deferred show/hide steps point at the wrong panel class or view. Casts to placeholder-style types such as style03.VolumePanel through style30.VolumePanel, and some ExpandableVolumeView kinds, do not match the panel each caller passes, or name a view that panel does not have. The locale kind also reads a LocaleActivity constant that is probably no longer named recreateCount. Each kind should toggle the intended view on its real panel with the same visibility as today, so the theme previews and expand animations show and hide the right rows.

ViewRunnable is a single Runnable that switches on a kind number and casts its target to a panel type. Each case then sets the visibility of one field, and one case also sets a background. Kind 1 is different: it reads a LocaleActivity constant into an unused local, checks the activity is non-null and calls recreate(). Most other kinds cast to names like style03.VolumePanel, style10.VolumePanel or style30.VolumePanel. Kind 12 and kinds 18 and 19 cast to app.volume.ui.ExpandableVolumeView. Because the kind alone decides the cast, a kind paired with the wrong class throws ClassCastException at run time. A field name the class lacks will probably not compile.

The cause is that these placeholder type names do not line up with the panel classes the app uses. The sibling runnables, ActionRunnable and VisibilityRunnable, are moving to a mapping I can reuse. style04 becomes app.ui.cards.VolumePanel, style05 becomes app.ui.volume2.VolumePanel, and style06 becomes app.volume.panel2.VolumePanel2. style07 becomes ui.volume4.VolumePanelView2, style09 becomes volume.ui.ControlPanel, style10 becomes volume.ui.VolumePanel, style11 becomes ui.panel.VolumePanel2 and style12 becomes panel.VolumePanel. I apply the same mapping here so all three dispatchers agree. Some panels use different field names. volume.ui.VolumePanel's background target is volumeSlider, not mediaSlider. volume.panel.VolumePanelLayout uses notifyCard. app.volume10.VolumePanelView toggles ringerButton. app.volume.panel3.VolumePanelView uses notificationButton. app.ui.panel.VolumePanelView uses callVolumeView. For kind 1, the constant read becomes LocaleActivity.INITIAL_STATE. I should check that LocaleActivity really declares it and that nothing else still reads recreateCount.

I correct each case where it stands rather than folding the dispatch into per-panel runnables or building a lookup table. Callers pass these kind numbers in, and the sibling files say outright to keep every number as it is. Moving logic or renumbering would ripple into every call site. A table would also lose the compile-time check that each field exists on its cast type.

Each case keeps its visibility constant. Kinds that set VISIBLE still do, and the GONE cases for kinds 4, 5, 6, 8, 23 and 24 stay GONE. Kind 9 still pairs showing the alarm slider with R.drawable.bg_black_right as the background. The break and return mix stays as it is, since nothing follows the switch and the two act alike. Kind 7 keeps style08.VolumePanel, and the default case keeps style31.VolumePanel with INVISIBLE. Those two probably need the same treatment but still need a look before I touch them. Kinds 13 through 17 keep ExpandableVolumeView, which stays valid only if callers still pass that view for those kinds.

Beyond the sibling runnables, every target class has to expose the fields I reference, with those exact names, and not privately. That covers callSlider, alarmSlider, notificationSlider, volumeSlider, notifyCard, ringerButton, notificationButton and callVolumeView. I also need to confirm that each caller posting a given kind passes an instance of the class now cast for it. Otherwise the ClassCastException just moves.

A test should, for each kind, build the matching panel and run the runnable. It should assert that the named view ends at the expected visibility and that no exception is thrown. For kind 9 it should also assert that volumeSlider's background is bg_black_right. For kind 1 it should check that recreate() is called on the activity. A negative check for one kind, passing the wrong panel and expecting ClassCastException, would document that the kind and target must agree.